In getContainedCEMFilters, the local array that holds an AND filter's children is named fFilters. The "f" prefix is the project's marker for fields, so the name reads as if it were instance state. I want the local renamed to say what it actually holds, with behaviour left exactly as it is. The goal is to stop readers mistaking a method-local value for a field of the helper class.

Inside getContainedCEMFilters, the array returned by andCEMTransactionTraceFilter.getContainedTransactionFilters() goes into a local called fFilters. The method loops over it and reads each element's filter type. If a direct child is a CEMBusinessTransactionTraceFilter, the method returns a one-element array at once, and later children are never looked at. If a child is an OrTransactionTraceFilter, the method casts it to AFilterListTransactionTraceFilter and scans that filter's own children. None of that is wrong. The problem is only the name. This codebase uses the "f" prefix for fields, such as fDirectiveList and fThreadLocalCorrelationTxnId, so fFilters looks like class state when it is a plain local.

I'll rename it to containedFilters, which matches the method that fills it. The new name must replace every use: the loop bound, the type lookup, the add into cemFilters, and the cast in the Or branch. If I miss one, the stale reference will probably not compile, unless some field really is named fFilters, which I'd need to check. A rename is enough here, so I'm not restructuring the method. The early return and the nested Or scan stay exactly as they are. This needs no new test, but existing tests of this method should still pass without any changes.